Every Robolectric test class repeats the same shadow setup for TestProviderLocationManager, along with its imports. That is noisy, and a new test that forgets it silently runs without the location shadow. The shadow should apply to all tests in the suite once, with no per-class annotation.

Each test class, CoreRouteShareCodecTest among them, carries @Config(shadows = TestProviderLocationManager.class) and imports both the annotation and the stub class. In the Kotlin RouteSharingTest it appears as the array form. The Host javadoc even tells readers that tests must carry this annotation. The repetition is the problem: the shadow is meant for the whole suite, not for particular classes. Robolectric can take suite-wide configuration from a robolectric.properties file, so I plan to name the shadow there once. That beats a shared base class, which would impose inheritance on Java and Kotlin tests alike.

In this file I only drop the annotation and the two imports that become unused. The other test classes change the same way, and Host's javadoc should point to robolectric.properties. I still need to check that the properties file sits on the test resources path and uses the shadows key with the fully qualified class name. Otherwise the tests lose the shadow quietly. MockLocationControllerTest, which relies on LocationManager, should confirm the shadow is still active.